The profile "common info" screen no longer builds because its calls to shared UI components use argument names those components do not accept. The affected calls are the error dialog, the DordaNix pay dialog, the like button and the referrals top list. Other screens that use the same components are being aligned to one set of names too. I want this screen to compile again against the current component signatures, with no visible behaviour change: the same dialog texts and icon, the same dismiss and confirm handling, the same like action, and the same referral list.

The screen calls shared composables with named arguments that do not match their parameters. DialogWithOneButton gets icon, description, button, onDismiss and onConfirm. DordaNixPayDialog gets name. StyledLikeButton gets onTap. HorizontalTopList gets users, onClick, showPlace and showScore. Other screens in the project are being moved to one vocabulary: painter, title, message, confirmButtonText, onDismissRequest and onButtonClick for the dialog, and title for the pay dialog. I follow that vocabulary here instead of adding overloads or wrappers that keep the old names. Aliases would leave every call site with two spellings.

Most renames map one to one. In the error dialog, onDismissRequest still sends ErrorDialogDismiss. onButtonClick still calls onBack() first and then sends ErrorDialogDismiss, which keeps the order the nearby comment describes. StyledLikeButton keeps its LikeOnClick lambda under onClick. DordaNixPayDialog only needs name changed to title. The other arguments already match.

HorizontalTopList needs more care. It becomes items, profileOnClick and needToShowPlace = false, but there is no counterpart for showScore. So the component probably has no score flag any more. The comment above the call says score is hidden for referrals, so I still need to check how HorizontalTopList renders scores now. If it shows them by default, the referral list would change visually. The fix would then belong in the component, not in a dropped argument. No other file should need changes for this screen beyond the component signatures. A compile of the module is the main check. A UI test should confirm three things: confirming the error dialog navigates back and clears the flag, the referral list shows no place numbers, and the referral list shows no scores.